The turn detector's cooldown after a detected turn does not last as long as it should. The remaining cooldown is truncated to a whole number and shrinks by a growing amount on every call, so it ends early and unevenly. It should hold off new turns for its intended number of seconds.

At present `cooldown` is an int. While `cooldown` is positive, each `compute()` call subtracts `sA2` from it and returns. This goes wrong in two ways. The int truncates, so 2 − 0.3 leaves 1. The sums also keep growing during the cooldown, so each call subtracts a larger total than the last. The cooldown therefore runs out after a few calls, and how many depends on how finely time accumulates, not on elapsed seconds.

The comments say the sums are cleared at the turn. If so, `sA2` already measures the time since the turn, and it is simpler to compare it with the cooldown than to count the cooldown down. I'll make `cooldown` a float so fractional seconds survive. While `sA2 < cooldown`, `compute()` returns. Once that is no longer true, it resets `cooldown` to zero and goes on to consolidation in the same call, using the sums gathered meanwhile. I still need to check that every place that sets the cooldown also clears `sA2`. A test should feed increments of fractional seconds and confirm that no new turn is reported until the accumulated time reaches the cooldown, and that detection resumes right after.